The splash screen misbehaves in two ways. On a Wi-Fi-only device with no connection, the app should show the usual "disconnect" message, but the offline check assumes every device reports a mobile network. On such a device the check probably fails with an exception instead of answering. Also, if the user leaves the splash before its short wait ends, or before the login answer comes back, it can still open the next screen or show the server-off error. Leaving the splash should end it: nothing opens and no error appears.

`Utils.isOnline` asks the ConnectivityManager for type 0 (mobile) and type 1 (Wi-Fi) and wraps each in `Objects.requireNonNull`. A Wi-Fi-only tablet has no mobile radio, so `getNetworkInfo(0)` returns null and the check throws before it can report anything. I'll replace the non-null requirement with a null check per type: a missing type simply does not count as connected. That keeps the same two-type logic. I prefer it to catching the exception or rewriting the check around another API. The offline test then needs to model a Wi-Fi-only device: mobile info set to null, Wi-Fi disconnected. It should still end on the error layout with the `disconnect` text.

The second problem is lifetime. The splash probably schedules a delayed step of about a second and then sends a login request. Neither the delayed step nor the network callback seems to check whether the activity is still alive, so a destroyed splash can still start the next activity or put up `server_off`. I'll make both paths give up once the screen is gone, either by cancelling pending work on destroy or by checking that state when it runs. I still need to look at exactly where the splash posts its step and handles the answer, so that both exits are covered.

The new test has two stages. First, it creates a splash and destroys it at once, lets the clock run past the wait, settles, and expects no started activity. Second, it holds the server lock so the login answer waits, runs setup and the wait, then pauses, stops and destroys the splash before releasing the lock. After settling, it expects no started activity and no `server_off` text. This needs a `settle` helper in the shared test base that lets the main looper take answers for about a second.